An EPG refresh parses the XMLTV programmes, but they never reach the guide's new generation, so listings come out empty and the programme count is wrong. Each parsed programme batch should be stored under the generation being built, so refreshed guides actually show programmes.

Today the refresh job clears programmes left from the previous generation, then calls parseXmltv with PlaylistSyncRunner for channels, TempCacheCleanup for programme batches, and a batch size of 500. TempCacheCleanup probably does cleanup rather than writing rows, so programme batches for generation `next` are likely never inserted. The count query that follows (action 1) then has nothing to count. I'll add a dedicated writer that maps each ProgrammeRecord to an EpgProgramEntity. It carries sourceId, channelId, a key built from source, channel and start time, the start and stop times, title, description, category, episode number and `next`. It inserts the rows through BatchInsertTask via ChannelFlows.performSuspending.

I'm using a small class rather than an inline lambda so it mirrors PlaylistSyncRunner. Both callbacks will implement a suspend function type taking a list and returning Unit, which is why PlaylistSyncRunner's `run` becomes `invoke`. Other callers of `run` need updating. I still need to check whether TempCacheCleanup's work is needed elsewhere. Two programmes on one channel with the same start time produce the same key, so I should check how the insert handles a conflict. A test should refresh a small XMLTV fixture and assert that the programme count for `next` equals programmesParsed and that every stored row carries `next`.